In SearchCriteriaActivity, the code that unregisters myListener from mLocationClient and stops it is written out twice: once in onDestroy and again before the re-locate tap builds a new client. The two copies should share a single definition, so that teardown cannot drift between them.

Right now onDestroy checks mLocationClient for null, unregisters myListener and calls stop(). The tv_location branch in the click handler does the same three steps inline before it creates a fresh LocationClient, registers myListener and configures options. The logic is identical, so if one copy changes later (an extra cleanup step, for example), the other will quietly fall behind. I'll move it into a private stopLocation() and call it from both places, keeping the null guard so the first tap, before any client exists, still works. onDestroy keeps calling super.onDestroy() after cleanup. I'll also update the tv_location comment so it says the previous client gets stopped.

Behaviour should not change. A test should check that repeated taps leave only one active client with the listener registered, and that destroying the activity without ever tapping does not fail. OrderDetailsActivity has the same duplicated teardown, so I'll give it the same helper.